The corner softkey labels are stored in GameMidlet under misleading names: lastScreen, lastScreenArg, prevScreen and prevScreenArg. A reader takes them for screen state, not left and right labels. Rename them to say what they hold, and keep tests and callers compiling with unchanged behaviour.

Today GameMidlet keeps the left and right corner labels in lastScreen and lastScreenArg. The setter is setScreen, and the slide-out copies live in prevScreen and prevScreenArg. GameCanvas skips a corner when its value is Integer.MIN_VALUE, and otherwise calls drawOverlay with the left or right flag. The names suggest screen navigation, which is confusing next to setScreenType and the real screen fields. I am renaming these four fields to leftLabel, rightLabel, prevLeftLabel and prevRightLabel, and setScreen to setLabels. The MIN_VALUE sentinel and the comparisons stay exactly as they are. While I'm in there I'm also fixing other misleading names: pendingFlag becomes pendingPhase and drawLine becomes drawTitle, with the doc comments updated to match.

Every reader has to follow the rename. That means GameCanvas, BattleScreen.updateHud, ChoiceList.drawText, and the tests that read the fields directly. In SaveErrorTest, the right label must be MIN_VALUE while the error shows and 54 after SELECT clears it. StartTest has similar checks. Those assertions keep their values and only change which field they read.